List item view models set their data-binding variable ID as a hardcoded integer, for example 23 for the check-list comment photo item. These numbers silently break when the generated binding IDs shift after layout variables are added or renamed, so items would bind to the wrong variable or not at all. Each item should reference its own layout variable symbolically.

Right now CheckListCommentPhotoItem reports brVariableId as the literal 23, next to layoutId pointing at R.layout.item_check_list_comment_photo. The number only works because it probably matches whatever the data-binding compiler assigned to that layout's variable in one particular build. Those IDs are generated, likely in alphabetical order across the whole module, so adding a variable anywhere can move them. Many sibling items have the same fragility (166, 103, 11 and so on), so I'm replacing all of them together.

The fix is to import ru.ralrovik.retail.BR and use the generated field, here BR.vmCheckListCommentPhoto. I'm not adding a runtime lookup. The compile-time constant fails the build if the name is wrong, which is exactly the check we want. I still need to confirm that the item_check_list_comment_photo layout declares a variable with that exact name. A useful test binds one item and asserts that its view model reaches the layout. A cheaper check is that the project still compiles with every literal gone.